Opening checkout step one with a delivery choice passed in the intent does not work properly. The choice is either lost, because the screen falls back to "delivered", or the screen crashes before the view pods exist. The screen should start with the mode the caller asked for.

Right now onCreate calls getIntentData straight after setUpActionBar, and only then runs setUpListener, initViewPods and mPresenter.onUIReady. The existing comment spells out what goes wrong. setUpListener resets carryMode to "delivered", which throws away whatever getIntentData chose. Any pod call made from getIntentData hits a lateinit pod before initViewPods and throws UninitializedPropertyAccessException. I want getIntentData to be able to pick home delivery through the presenter, so it needs the layout, the listeners, the pods and a ready presenter.

I could guard the pods or change setUpListener so it skips the reset. The simpler fix is to call getIntentData last, after onUIReady. Then its choice wins over the default, and everything it touches already exists. It still reads llChoice, and the layout is set first, so that holds. With no intent data, the "delivered" default from setUpListener should remain. A test should launch with each intent mode, check carryMode and isPickUp, and check that nothing throws. I'll rewrite the comment to match.